The home activity's private helper that creates the app's storage folder is named with a typo ("CraeteDirectory"). This makes the code harder to read and search. It should be spelled correctly, in line with the other misspellings being fixed across the ringtone code, with no change in behavior.

Right now onCreate reads appName from the string resources and then calls CraeteDirectory. That method builds a File under external storage named after appName and creates it if it does not exist. The only problem is the misspelled name. The same kind of cleanup is happening in the ringtone list activity, where confirmREname, the "RintonrMaker" log tag, rington and orginal_path are being corrected. Renaming this method keeps the codebase consistent.

The method is private, so I only expect callers inside this class. The call in onCreate is the one I know of, but a quick search of the class for any other call should confirm that. The call must stay after appName is assigned, as the existing comment says, or the folder ends up named "null". Nothing about the mkdirs behavior changes. A compile check plus a check that the folder still gets created on launch is enough.